In AmacheAuthHelper, the field that holds the exception from the background authentication task is misspelled as asyncTaskExcpetion. The name is hard to read and hard to search for. It should be spelled correctly, and how the exception is stored and rethrown must not change.

The private volatile field asyncTaskExcpetion holds the HandleException that the background auth work catches in executeAuthInner. The catch block stores it before the finally block sets taskCompleted. The waiting caller checks the field after it sees the flag and rethrows the exception on its own thread. The comments depend on that order: the exception write comes before the volatile flag write, so a waiter that sees the flag also sees the exception. A rename keeps that order as long as no statements move, so I only change the identifier and leave its volatile modifier and the initial null as they are.

The field is private, so its uses are the declaration, the null check with the rethrow, and the assignment in the catch block. Nothing outside the class should break, but I will still search the project for the old spelling. The same misspelling-cleanup is going through other classes too, and apart from dropping the redundant casts on clone() in AESEncryptManager, all of it is rename-only. Behaviour stays the same, so a useful test is one where the async task fails and the caller still gets that same HandleException back.